Several tests in the playlist manager test class each build the same EXPAND request by hand, with the four Audio502577 resource-array extras (files, titles, descriptions, track types) spelled out every time. If one of these resources or extra names changes, every copy has to be edited and a missed one fails in a confusing way. I want that request defined once and reused, with each test adding only the extras that matter to it. The multi-line player start intent should also be formatted consistently. Test behaviour must not change.

Right now the save-after-expanding test and the cancel-then-expand test each construct an Intent for prefix + "action.EXPAND" and put the same four extras on it: EXTRA + "FILES_RES_ID", "TITLES_RES_ID", "DESCRIPTIONS_RES_ID" and "TRACK_TYPES_RES_ID", each pointing at the matching R.array.Audio502577_* array. The first test then adds FILENAME and SAVE_AFTER_EXPANDING; the second passes the bare request as the second element of an Intent array after a CANCEL intent. The repeated block is the noise I want gone, because what each test is really about is the extras it adds on top.

I'll add a private helper in the test class, documented as expanding the Audio502577 tracks from their resource arrays, that returns a fresh Intent with the action and the four resource extras. Since putExtra returns the Intent, the first test can keep chaining its FILENAME and SAVE_AFTER_EXPANDING extras directly on the returned value, and the second test shrinks to a one-line array of the CANCEL intent and the helper's result. The helper has to build a new Intent on every call instead of handing out a shared field, because the first test mutates what it receives; a shared instance would leak FILENAME and SAVE_AFTER_EXPANDING into other tests. That is also why I prefer a method over a constant or a field set up before each test. A method reads prefix and EXTRA at call time, and both are already used by the inline code, so they are usable from a method in this class.

I'm not putting parameters on the helper, such as the filename or a save flag. Only one caller needs those, and the cancel test needs neither. Chaining extras onto the result keeps the helper as narrow as the duplicated part actually was. If a later test needs different resource arrays, that is the time to generalise.

While I'm in the first test, I'll also reformat the player's ServiceController setup, the ACTION_PLAY intent with EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_LOAD_INTENT. Its extras currently hang off the end of a long first line with uneven indentation. I'll put each putExtra on its own line at a consistent indent. The PendingIntent.getService call, request code 1 and the startCommand(0, 1) call stay as they are. This is formatting only.

No production code changes, and no new test is needed. The check is that the existing tests still pass with the same assertions: the first still waits for "PLAYLIST_SAVED", and the cancel test still sees exactly "ERROR" with STATUS "CANCELLED_EXPANDING". If the extras the helper produces differ in any key or value from the old inline ones, those assertions are what would catch it. So I'll compare the four keys against the removed code carefully before relying on them.